The blur slider's listener no longer builds because it reads and writes the blur amount on the editor under a name that does not match the field the editor seems to declare. The slider should again store the chosen blur value and apply it once the user stops dragging.

While the user drags, the listener's onProgressChanged only stores the value on the editor. On onStopTrackingTouch it either bumps a zero value to 1 and shows AppState.sourceBitmap unblurred, or calls editor.blurBitmap on AppState.sourceBitmap with the stored value so blur does not build up over repeated drags. All four references use blurProgress. The editor's field is probably spelled blurprogress, so the listener cannot compile. I still need to confirm that spelling in the editor class.

I could instead rename the field in the editor to match the listener. That would mean touching every other place that uses the field, and those places probably already use the lowercase spelling. Fixing the four references here is the smaller move and leaves behaviour unchanged. A test should check that releasing at 0 stores 1 and shows the unblurred source. It should also check that releasing at a nonzero value shows a blur of the source bitmap and does not stack on the previous blurred result.